The forgot-password screen rejects valid email addresses. Addresses with a plus sign in the local part and addresses whose top-level domain is longer than four letters are refused. A 401 reply with no body can also crash the screen. Users with such addresses need to be able to request a reset.

Today `isEmailValid` matches the address case-insensitively against a pattern. Its local part allows only word characters, dots and hyphens, and its final label must be 2 to 4 letters. So "name+tag@example.com" fails, and so does any address ending in a longer TLD such as ".photography". I will add '+' to the local-part character class and make the TLD bound open-ended at two or more letters. That keeps the current structure rather than bringing in a heavier validator. Other screens probably hold the same pattern, and I still need to check them.

In the failure handler, a 401 calls `errorResponse.getString` without first checking for null. When the server sends no JSON body, that throws. I will require `errorResponse` to be non-null before reading it.

Tests should show that plus-addressing and long TLDs pass, that a one-letter TLD and a missing '@' still fail, and that a 401 with a null body does not throw.